The practice team detail screen calls its loading mask, tab strip and exit dialog builder through unclear short method names such as J, x, z and j, plus builder calls such as setWidthScale, setOnClickListener and setDismissView that differ from how other screens use the same builder. The screen should use the same readable method names the rest of the practice and street screens are moving to. Behaviour must not change: the reload text, the error images and messages, the bold first tab, and the bottom exit dialog with its exit and cancel actions.

Today this activity drives the LoadingLayout through single-letter calls. J sets the reload button caption, "加载中..." on reload and "点击重试~" after success or error. x sets the error image and z sets the error text. The error handler chooses between three images: error_network when NetUtil.isNetworkAvailable is false, empty_content when the message contains "暂无", and error_content otherwise. The tab strip's first title is made bold through j(0). None of these names says what it does, and each call is easy to misuse.

The sibling screens are being changed to the descriptive names: setReloadButtonText on LoadingLayout and getTitleView(0) on the tab layout in the street and activity detail screens. This screen should use the same vocabulary so all the detail pages match. I map J to setReloadButtonText, x to setErrorImage, z to setErrorText and j to getTitleView. Every argument stays as it is: the same strings, drawables, status codes 0 and 2, and the same branch order in the error handler. Only the call names change.

The exit dialog needs more thought. This screen calls setWidthScale, setOnClickListener and setDismissView on OtherDialog.Builder. The apply screen already uses setClickListener and is moving to setContentView and setCloseButton. I align with those: setWidthPercent(1.0F) for full width, setClickListener for the exit button that calls presenter.quitTeam(orgId, volId), and setCloseButton for cancel_btn, which only dismisses the dialog. For bottom placement the builder seems to expose a method named setGravity2. The name is unclear, so I still need to check the builder's source to confirm that it really sets the window gravity and is not some other setting. setContentView and setCancelable(true) stay as they are. AutoTrackerAgent.onViewClickAgent stays in the exit click handler.

Other places in the project still use the old short names. Examples are holder.l in the apply adapter and holder.A for the contact row in the street screen. I leave this file's scope alone and only make sure I don't mix old and new names inside this activity. It is worth grepping LoadingLayout and OtherDialog call sites to catch any remaining old forms.

A test should check three things. On error, with the network off, the mask shows the network image and "网络异常，请检查您的网络！". With a "暂无" message it shows the empty image and the message itself. Any other message shows the error_content image and the message. In every error case the caption reads "点击重试~". Tapping reload should switch the caption to "加载中..." and call loadTeamDetail(orgId, volId). After success the first tab's title paint should be fake-bold. The exit dialog should open full width at the bottom, call quitTeam on exit and just close on cancel.